On the live streams screen, each recommended broadcast should appear under its owner's header, the same way a wall post does. Today that header is blank for these entries: no author picture, no name and no "time ago" line, and tapping it does nothing. The feed header only fills in for ordinary and promoted posts, not for entries that list the photos or videos an owner added. The header should show the owner and the date for those entries too, and a tap should open the owner's profile. Separately, the screen's stream-type filter should list the server's stream types after "all".

HeaderHolder draws the header for feed types 0 and 20. In bind it resolves the item through postOf, which returns a Post for plain posts and something for promo posts, and null for anything else. It then takes the name, photo and date from that post's owner and date. A Photos or Videos entry, which is how a live broadcast reaches the feed, goes down the null path, so the title, picture and subtitle all stay empty. onClick has the same gap: without a post it returns before opening any profile.

I don't want to stretch postOf to cover Photos and Videos, because they are not posts and have no Post to hand back. The owner is the part they share with posts. So I read it through the WithOwner interface, which Photos and Videos probably implement. Dates have no common type, so a small dateOf helper takes the date from Photos or Videos directly and falls back to postOf for posts. Before relying on WithOwner I still need to check that Post and PromoPost implement it and return the same owner postOf used to give. Otherwise promoted posts would lose their header, which would be a regression.

For the click, I keep postOf(item)?.ownerId as the first choice, so posts open exactly the profile they do now. Only when there is no post do I fall back to the WithOwner owner's uid. If neither is available the click still returns without doing anything. An adapter-level click listener still takes priority, as it does today. If an entry has no owner, the name and photo are simply null. If it has no date, the subtitle is null, so nothing crashes.

The live streams screen test should pin down that the owner's name, "Cooking Club", now appears next to the broadcast. It should also check that the broadcast still shows only once. The stream-type spinner is a separate piece in other code: the test expects three choices once the search options load, meaning "all" plus the server's types.